The callback parameters of the shared `get` request helper are being renamed across the app: `onSuccess` becomes `success`, `onFailure` becomes `error`, and `onFinally` becomes `complete`. Every view model that calls the helper has to use the new names so the project still compiles.

In SplashActivityModel, the version check calls `get({ mainApi.getAppVersionBdc() }, ...)` with two named lambdas. `onSuccess` handles the response: it guards with `getAppVersionSuccess`, parses `newVersion`, and sets the learn material and education level displays. `onFailure` relaunches on `Dispatchers.IO` after a `delay(1000)` to retry. LookActivity2Model passes `onSuccess` and `onFinally`, the latter calling `hideLoading()`. With the helper's parameters renamed, these named arguments no longer match and the build fails.

I rename only the labels at each call site: `onSuccess` to `success`, `onFailure` to `error`, `onFinally` to `complete`. The lambda bodies stay as they are, including the `return@get` label, which refers to the function name and not the parameter. Other callers elsewhere probably need the same edit, so I'll search the project for the old names. There is no new behavior to test. The check that matters is a clean compile and that the splash retry and the `hideLoading` call still run when they should.